The WebView setup in this custom page gates features on raw API numbers (21 and 7). That makes it hard to see which Android release each check means. The checks should name their versions the same way across all the custom pages. The runtime behaviour must stay the same.

Right now the WebView configuration checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode` and `setAcceptThirdPartyCookies`. It checks `> 7` before `setPluginState(ON)`. The bare numbers don't say which release they mean, and the same pattern repeats across the sibling custom page activities. I want named constants from `Build.VERSION_CODES` so that lint and readers tie each guard to a platform release. LOLLIPOP is 21, so the first check stays the same. ECLAIR_MR1 is 7, so `> ECLAIR_MR1` still means API 8 and up.

I keep the comparison operators exactly as they are: `>=` for the first check and strict `>` for the second. Switching the second to `>= FROYO` would also work, but keeping the operator keeps the edit mechanical and easy to verify. `Build` is already referenced here, so no new import should be needed. The other custom pages get the same treatment. One of them writes `android.os.Build` in full and will probably need a look to confirm that the short `Build.VERSION_CODES` resolves there. Behaviour does not change. A test only needs to confirm that the build compiles and that the WebView settings are applied exactly as before on API 21 and later devices.